AutoDetectService can crash when it is asked to enable or disable a receiver for a tune value that matches none of the known cases. The component name stays unset and is handed to the package manager anyway. The wanted outcome is that unmatched tune values are ignored quietly, with no crash.

In both the disable path and the enable path, AutoDetectService picks a ComponentName with a switch over the tune. One of the cases is ROAMING, which maps to RoamingReceiver. The result then goes straight to getPackageManager().setComponentEnabledSetting. The disable path passes state 2 and the enable path passes state 1, both with flag 1. If the tune matches no case, componentName is probably still null at that call, and the package manager will likely throw. I could add a default branch to the switch, but there is no receiver that makes sense as a fallback. Throwing a clearer exception would still crash the service.

So the least surprising fix is a null check around each call. An unknown tune then does nothing, and every matched tune keeps exactly the same state and flag arguments. The enable_all branch, which runs only when no tune is given, stays untouched. Tests should pin two things. An unmatched tune must cause no package manager call and no exception on either path. ROAMING must still enable RoamingReceiver with state 1 and disable it with state 2.